The children list screen mishandles a successful response that lists no children. The request succeeds, but the screen does not clear its earlier rows and probably shows the failure handling instead. A success reply should always replace the list contents, even when that leaves it empty. Also, child photos should decode from Base64 the same way the drawer header photos already do.

In `onResponse`, the success branch runs only when the OK code is "200" or the status is "Success" and `getAllstu()` is also non-null with at least one entry. So a success reply with zero children skips `data.clear()`. Old rows stay, and control falls to whatever the other branch does, probably an error path. I want the branch to depend only on the server's OK/status fields, so any success replaces `data`. One edge case still needs a look: whether the server can send a success with a null `getAllstu()` rather than an empty array. The for-each loop would throw on null. A test should cover a success reply with an empty array and check that the list ends up empty rather than stale.

In `ChildAdapter.getView`, the photo path skips empty strings and wraps decoding in a try/catch over `RuntimeException`. I am making it match the plainer decoding the drawer headers use: a null check, then `Base64.decode` and `BitmapFactory.decodeByteArray`. An empty string still gives an empty byte array, and `decodeByteArray` returns null for that, so the row just has no picture. Text that is not valid Base64 is different. `Base64.decode` can throw `IllegalArgumentException`, and without the catch that exception leaves `getView` uncaught, so I need to confirm what the server really sends. Tests should cover a valid photo, an empty photo and a null photo, each giving the expected bitmap or none.